The test suite carries job-number prefixes such as j03_, j31_ and j04_–j10_ in its method names, and class comments start with "J03 …" or name ranges like "Account jobs J04–J10". These numbers point to a job list that a reader of the tests has no way to look up. They clutter test reports and tie the suite to a numbering that can drift out of date. Each test name and class comment should read as a plain description of the behaviour it checks. The behaviour under test should stay exactly the same.

In MainActivityTest every test method starts with j03_, for example j03_tabsSwitchWithTheirIconsLabelsAndIndexes and j03_backTwiceWithinTwoSecondsExits. The class Javadoc also opens with "J03 the main screen". The rest of each name already says what the test checks: the four tabs, publishing that needs login, restoring the saved user, refreshing the Me tab after login, the city chooser, and double back to exit. So the prefix adds nothing a reader can use. The same pattern runs through MsgFragmentTest (J31/J32), WebActivityTest (j37, j52), AccountJobsTest (J04–J10, including the combined j05_j08_ name) and BridgeKeysTest (j11 up to j43). That makes this a rename across the whole suite, not something local to one file.

I considered keeping the numbers and explaining them in one place. That would still leave every name depending on an outside list. Instead I drop the prefix and keep the descriptive part of each name unchanged, so nothing meaningful is lost. I do not reword any descriptions, because that would make the rename harder to review. In the Javadoc I remove only the "J03" token and capitalise the first word that follows, so the sentence still reads well. Where a comment names two jobs, as MsgFragmentTest's does with "J32 a row opens the chat", I keep the clause and drop only the number.

The edge cases are about collisions and references. After stripping the prefix, two methods in one class could end up with the same name. In MainActivityTest the six remaining names are all distinct, and the other files need the same quick check. I also need to search for anything that refers to these methods by name, such as test filters, suite lists or docs. The other files in the project still need that look. Method bodies, setup such as open() and the logIn helpers, and the assertions all stay as they are.

Nothing new needs a test here, since the behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. No test should be skipped because a name changed or a filter stopped matching. That confirms the rename removed only the labels and none of the coverage.